Parameter null-checks across the app go through an unclearly named helper, `p_2.i`. It is imported from two different packages and offers a second variant, `j`, so call sites are hard to read. I want every site to use Kotlin's standard null-parameter check, with the same parameter names as today, so intent is obvious and behaviour is uniform.

In `PromotionAppBarOffsetListener.onOffsetChanged`, the code takes `this.fragment` into `this$0` and passes it to `p_2.i` with the name "this$0". Only then does it compare `verticalOffset` against `appBarLayout.getHeight()`. The helper's name says nothing, and other classes reach the same kind of check through `nj.p_2` or through `p_2.j` (as in `WeekCreator`). A reader has to dig to confirm that each one is just a not-null parameter assertion. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing a local wrapper. It is the standard call, it says exactly what it does, and Kotlin-generated code already uses it.

The swap must keep each name string exactly as it is, "this$0" here, and must leave the strict greater-than offset logic untouched. Every other caller changes in the same way, and the old helper still needs a look to decide whether anything else depends on it. A test should check that a null fragment fails the check before any offset logic runs. It should also check that an offset equal to the bar height still counts as not past the bar.